When a second saving job is queued right after the first, the first job can run without the wake lock held. The worker reports that it found work, but by the time that report reaches the main thread the second job has already renewed the token, so the report is thrown away. A long save can then be cut off when the device sleeps. Jobs left queued when the service ends should also go on at the next app start rather than sit in the table. Saves must finish reliably, because users leave long exports running with the screen off.

Today TokenChangedTask.run starts by comparing its token with service.validityToken and returns early when they differ. Only when they match does it set the wake lock to isValid and, when no work was found, call stopSelf. The token check exists for a good reason. A "no work" report made under an old token must not release the lock or stop the service, because a job added since then would be stranded. But the same check also drops a "found work" report. Suppose two jobs are added back to back. The first change wakes the worker with token A. The worker picks up job 1 and posts "valid, token A". Meanwhile the second change has already moved the token on. That report is discarded, the lock stays released from the earlier idle pass, and job 1 is written without it.

The fix is to treat the two outcomes differently. Finding work is never stale in a harmful way: a job really is running, so isValid should always set the lock held. Only the "none" outcome needs the token guard. It releases the lock and stops the service only when the token still matches. I could instead have the worker re-report under the newest token, or have the main thread re-post the wake-up. Both add another round trip and still leave a window in which the job runs unlocked. Changing the condition in run is smaller, and its meaning matches the class comment, which I'll reword to say that work holds the lock and none releases it unless a job was added since.

On edge cases: a late "work" report that holds the lock is harmless, because the worker will report "none" under a current token once the queue drains, and that releases it. This depends on the reports reaching the main thread in the order the worker posts them. That is probably true of a single Handler, but it is worth a look. A stale "none" still does nothing, exactly as before.

The tests need rework. They inserted rows straight into the database through coordinator.dbHelper, and that skips the path I care about. I'll drive everything through addItem intents instead. In the delete test, the saved job now really writes to content://docs/document/out.wav. For that, the test Documents provider has to open files from the app's files dir, not return null. The CHECK test becomes a restart scenario. A long job is cut short by controller.destroy and stays queued. A fresh service then gets CHECK, answers HAS_TASK, and carries the job through to STATE_DONE. Alongside this, MainActivity issues CHECK at startup so leftover jobs resume or the service stops, and the settings panel gains its Save path.

The new test has to recreate the race exactly. It starts the service and waits until the lock is not held, meaning the idle worker found nothing. It then queues two long jobs and waits on taskQueue.executor until both are stored. Next it runs exactly one main-looper task, so only the first change wakes the worker. It waits until the target file exists, which means the worker has reported job 1 and begun writing. After draining the main looper, it asserts that the lock is held and job 1 is still queued, so the check happens mid-run.

With the old guard, that assertion fails, because the "found work" report carries token A while the second change has already renewed the token. The restart test pins down the other half: a job interrupted by the service ending is not lost and finishes on the next run.